The matrix fragments, including TransposeFragment, are hard to read because of long fully qualified class names written inline. Examples are `org.apache.commons.math3.util.Precision.round(...)` and `android.widget.GridLayout.Spec`, and the code also switches between the qualified and short `GridLayout` forms inside the same statement. The fragments should use ordinary imports and short names throughout, so the grid-building code reads the same way in every fragment. Behaviour must stay the same: grids and 4-decimal rounding of results should look exactly as they do now.

In TransposeFragment, the result grid and the input grid both build `GridLayout.Spec` and `GridLayout.LayoutParams` per cell. Their declared types are spelled `android.widget.GridLayout.Spec` while the right-hand sides call the short `GridLayout.spec` and `new GridLayout.LayoutParams`, except the result grid's row spec, which calls `android.widget.GridLayout.spec`. So the short name already resolves through an existing import, probably `android.widget.GridLayout`, and the long prefix is only noise. I should confirm that import rather than assume it, because a support-library GridLayout would have different types. The result text calls `org.apache.commons.math3.util.Precision.round(matrix[i][j],4)` fully qualified.

The fix is to import `org.apache.commons.math3.util.Precision` and drop the qualifiers. I could leave the GridLayout declarations qualified for explicitness. But mixing forms in one line is the inconsistency I want gone, and since the calls already use the short name, shortening the declarations cannot change which class is meant. I am not swapping `Precision.round` for another rounding helper such as `NumericalMethods.roundValue`. That would be a behaviour question, not a readability one.

The same cleanup applies to the sibling fragments. EchelonFragment and MatrixAddSubFragment also use the qualified `Precision`. Echelon and PowerFragment construct `android.support.v7.widget.AppCompatEditText` inline. MatrixAddSubFragment passes a magic `8194` to `setRawInputType`, which should read as the named `InputType` flags. No logic changes, so there is nothing new to test. A build plus a quick manual check that transposed values still show four-decimal rounding covers it.